Visibility checks in the expression tab handling of DispatchingObserver compare getVisibility() against bare numbers like 8 and 0. Readers must remember what those numbers mean. The checks should read as named Android visibility states, with behavior unchanged, to match similar code elsewhere.

In the search bar state handling, a non-zero mode hides tabsView. It then checks whether expressionTabFragment.viewPager's visibility is not 8 before disabling scrolling, deactivating the pager and hiding it. Otherwise, after setting the adapter and showing the tabs, it checks for a visibility other than 0 before showing the pager and re-enabling scrolling and activity. Those literals are View.GONE and View.VISIBLE. The setVisibility calls next to them already use the named constants, so the literals read oddly and hide the intent that each guard acts only on a real state change.

I will swap the two literals for View.GONE and View.VISIBLE and leave the comparison operators and branch bodies alone. The constants have the same int values, so behavior cannot change. Other observer and listener classes get the same cleanup at the same time. A test could confirm that repeated calls in the same mode don't toggle setPagerActive again.